The shared click listener in com.elleno.fghr.misc is called ActionClickListener2, which says nothing about its role and reads like a leftover. It should have a clearer name that says it is the shared listener behind many buttons. Every caller across Kotlin and Java should keep working unchanged.

ActionClickListener2 is one View.OnClickListener whose actionType picks which action runs, with secondary and primary carrying the objects that action needs. It is used far and wide. In this binding it backs the cancel button of the measure-history dialog, with an empty list and case 2, which only closes the dialog. It also backs the schedule adapters, the calendar add icon and empty view, the crash log copy button, and the dialog button binder. The "2" suffix suggests a sibling class that doesn't exist, so I'm renaming it to SharedClickListener. I'll do a plain rename, not split it into one class per action, so the constructors and action numbers stay exactly as they are.

The rename has to reach every reference. That means the imports here and in CrashActivity, the fully qualified Java references in the calendar binding, the ScheduleClickListener typealias, and the KDoc comments that mention the old name. Some call sites pass the int first and others pass it last. I'll compile afterwards so that every constructor shape still resolves, and I'll grep for any remaining ActionClickListener2 in code, comments and any reflection or keep rules. A quick check should confirm that the cancel button still only dismisses the dialog.